The layout inflation test class holds more than its stated purpose. Next to the check that every known layout inflates into its binding with all view fields filled, it also tests two-way binding on the app bar search field. Several other suites also carry scenario tests that we want to drop. The inflation class should hold only the per-layout inflation check.

LayoutInflationTest walks every layout that DataBinderMapperImpl knows, inflates it and checks that each view field is filled. It then asserts that InnerLayoutIdLookup.sKeys has 185 entries. Beside that sits appBarSearchFieldIsBoundBothWays. It inflates ComponentBaseAppBarBinding under DefaultTheme, wires in a BindableString, and checks that text flows both ways through searchField. That is a data-binding behaviour check, not an inflation check. HomeTest still has searchKeepsTheTermAndFindsAPlace, which probably covers the search term end to end through the real screen, so I am dropping this test and not moving it elsewhere.

With the test gone, the imports for ComponentBaseAppBarBinding and BindableString are no longer used and go too. Context, ContextThemeWrapper, LayoutInflater and RuntimeEnvironment may still be used by the remaining inflation test, so I need to check that before I touch those imports. The 185-layout assertion and the per-layout loop stay exactly as they are. The same pruning is happening in SportCenterHomeTest, BackendCallTest, HomeTest and ReservationLeaveTest, and SportCenterHomeTest, BackendCallTest and ReservationLeaveTest need their now-unused imports cleaned up as well.